In LinkAdvertisingActivity, two local variables have misspelled or oddly cased names: "vuales" in the fallback path that splits data on a comma, and "oTt" in the loop that collects booked SportOtt entries. Please rename them to plain, correctly spelled names so the code is easier to read and search. Behaviour must not change.

Both names are locals. "vuales" holds the result of data.split(","). It exists only in the catch block that runs when jsonObject.getString("sportid") throws. There its first and second elements become sportid and itemid. "oTt" holds sportOtts.get(i) inside the loop that adds entries whose getBooking() equals "1" to sportOttsBooking. I'll rename them to "values" and "ott". Neither name leaves its block, so nothing elsewhere in the file or project depends on them. I should still check that no field or local called "values" or "ott" is in scope there, because a clash could shadow it or fail to compile.

I'm doing a rename only. Logic, control flow, and the conditions (the indexOf(",") guard, the loop bounds, the booking check) stay as they are. No test is needed beyond the file still compiling. Running the existing flows for comma-separated data and the booking filter should give the same results.